The shared text-formatting helper is still called DrugItemsHelper, though pages and views use it for patient names, relation labels, ages, prices, counts, durations and phone numbers. The name misleads readers. Every caller, including the follow-visit detail page, should use the renamed helper with no change in displayed text.

FollowVisitDetailPage fills its header from the visit's patient. It calls DrugItemsHelper.getPatientName for nameView and DrugItemsHelper.getRelationName on patient.getRelateType() for relationView, next to the avatar, WeChat nickname and time fields. The problem is not behaviour. The helper's name is wrong for what it does, and the same class is used the same way in PatientDataPage, NTConsultRecordHeadView, RecipelInfoPage, VerifyPhonePage and others. I'm making it a pure rename to PriceFormatter across all callers and keeping the same method names and arguments, so each call site is a mechanical swap.

The helper has several overlapping relation methods: getRelationName, getRelateTypeName and formatRelateType. Merging them is tempting, but that would change output in some places, so I'm leaving them alone. This file's import or package reference probably needs updating too. Any caller I miss will fail to compile, which makes the build the main check. A test should confirm that the name and relation labels for a sample patient render exactly as before.